The logging helper in the util package is named Log2, a name that says nothing about what it is for. Call sites across the app, including the member-removal callback, should use a clearly named app logging utility instead, so the code is easier to read and search.

In this callback, the detached-fragment branch logs a warning through Log2.logWarning with AlbumMembersFragment.TAG when getActivity() is null. The same helper is imported and called the same way in many other places: the album and friend result listeners, DownloadCache, the cluster album classes, AccountUtils, and WeChatApiManager. The problem is only the unclear name. Nothing about the logging behaviour needs to change. I am doing a straight rename to AppLog. I am not replacing the calls with android.util.Log, because that would drop whatever the wrapper does centrally and would touch every message.

The method names logWarning, logDebug, logError and logInfo, their arguments, and the message strings all stay as they are. Only the imports and the class qualifier change. The class itself has to be renamed in the util package. AccountUtils lives in that same package and calls it without an import, so it changes too. Every remaining reference needs a project-wide search, or the build breaks. Compiling the whole project is the real check. No behavioural test is needed beyond confirming that the warnings still reach the log.